When one user signs out and another signs in on the same device, the second user's cart can still show the first user's lines. Each user who signs in should see only their own cart, here an empty one, because a shared cart could lead to ordering someone else's products.

Cart lines probably outlive the session somewhere, most likely in a local store or a cached list in the basket screen that a sign-in does not reset. If so, `BasketActivity` shows those lines to whoever signs in next. That store is not per-account, so the cart is not tied to the current user. I still need to check where the cart is kept and what sign-in and sign-out reset. The fix belongs in the code that clears or reloads that state for the new account. Hiding the list in the basket screen alone would leave stale lines in any other code that reads the cart.

The test fills a cart with product 105 and then signs in as a second account, drin.berisha@example.com, who has no lines of their own. It opens the basket from home and waits until `progressbar` is `GONE`, because the load is asynchronous and an assertion made too early could pass on an empty list that is still loading. It then checks that the empty-cart view `nopruductbasket` is `VISIBLE` and that `basket_product` is not shown.